The after-sale fragment and the comment fragment built on it use names that hide what they hold. The second file picker, which only takes videos (chosen from storage or recorded), is named like a second image picker. The private method that submits an after-sale request names its two string arguments "video" and "cover", though what it receives and forwards to the view model is probably the image list and then the video. The comment screen also has throwaway names like "aa", "bd" and "imgs2". Please make these names say what they hold, with no change in behaviour.

The fragment keeps two file pickers. imageFileAddCompose comes from the parent class. imageFileAddCompose2 is built in this class on rv_video, shows the ic_add_video icon, and takes files from REQUEST_CODE_CHOOSE_VIDEO (a content Uri turned into a path) and from REQUEST_CODE_RECORD_VIDEO (the recorded file). On submit, the real files of both pickers go into one upload list. The name "2" says nothing about any of this. The after method is worse, because its parameter names look wrong rather than just vague. It takes (video, cover) and passes them in that order to viewModel.afterSale(oid, content, ...). If the first value is really the joined image string, the names invite someone to "fix" the call order and break the request. I still need to check afterSale's own parameter order and the place in this class that calls after, to confirm the first argument is the images and the second the video.

I am renaming, not reordering. I keep the argument order that after already uses, so the same values reach afterSale in the same positions, and only the names change to images and video. The field becomes videoFileAddCompose. I keep its type, ImageFileAddCompose, and its constructor arguments as they are. Splitting the class into a separate video type would be a behaviour change and is beyond this task.

The field is protected, so subclasses see it. CommentFragment reads it when it builds realFileList, so it must be renamed there too. I will search the project for any other reference to imageFileAddCompose2. While in CommentFragment I also rename its locals: aa and bd in the sample hot-tag loop become extra and text, and imgs2 in handleMsg becomes video. Its comment needs the same update, since it says only the last video URL is kept because the variable is overwritten. That overwrite stays as it is, and the value is still passed to comment in the same position.

Nothing here should change at runtime, so tests should pin down that sameness. Submitting with one image and one video must still upload both files. afterSale must still get the image string first and the video second. Picking or recording a video must still put it into the video picker. On the comment screen, the request must still carry the image line and the last video URL in the same positions.